Event-bus topics such as "xbond.refitem.change", "auto_reload_refdata", "requery_data" and the cancel-order topics are spelled out as string literals in every publisher and subscriber. A typo silently breaks delivery, so each topic should be defined once and shared by all call sites.

Right now XBondTradePart subscribes with raw strings. One is "xbond.refitem.change", which XBondQuoteMktPart posts when a table row is clicked. The other is "auto_reload_refdata", which re-runs refreshBusinessDate(). The trade and dealing models do the same with "requery_data", "xbond.cancel.order" and "stdbond.cancel.order". Publisher and subscriber only agree because the text happens to match. Nothing checks the spelling at compile time, and finding every user of a topic means searching for text. I'll put named constants in a single class in cms.tmx.define, next to IErrorMsg, and switch both the post and subscribe sides to them. The values must stay byte-identical to today's strings so that anything I don't convert still matches.

I'm leaving the "uap.push.*" subscriptions alone for now. Those topics probably come from the push service, not from client code. Whoever posts "requery_data" and "auto_reload_refdata" still needs a look, since those publishers have to use the same constants. A small test should check that each constant equals its old literal, and that a post on XBOND_REFITEM_CHANGE still reaches the XBondTradePart handler.